The withdraw-record view model still imports Resource, RecordsSwitchMapper and WithDrawRecordRepository from the old com.novel.app packages, which no longer match the com.evrotia.volcanonovle layout. So it does not build. It should resolve everything from the project's own packages so the gold-center screens compile again.

This view model derives recordResult from requestData: each new WithDrawRecordRequestBody goes through RecordsSwitchMapper, which calls the repository's getWithDrawRecord. Its imports still point at com.novel.app.data.resource.Resource and at the mapper and repository under com.novel.app.ui.main.gold.record. Those are leftovers from an older package tree. The mapper and the other switch mappers now sit under com.evrotia.volcanonovle.ui.main.goldCenter, and Resource sits in com.evrotia.volcanonovle.network.vo. The withdraw view model gets the same fix; WalletViewModel instead moves its Resource import from com.evrotia.volcanonovle.data.resource to network.vo and replaces Transformations.b with switchMap.

I drop the three stale imports and import Resource from network.vo. I don't add imports for RecordsSwitchMapper or WithDrawRecordRepository. The new mapper is in the withdrawRecord package, so they probably resolve from the same package, but I need to confirm that this file and the repository actually live there. The mapper reads viewModel.repository, so that field has to stay visible within the package. The test that matters is that the module compiles and that setting a request body still emits through recordResult.